Several faults sit in the unit that runs a provider through a RecordSet and its handlers. While provider and handler initialisation runs, or after it fails, getLastStep reports 0 instead of the public init step, 60. When parsing fails, the provider is never closed. A trailing "order by" in a db: record set query is never stripped because the pattern is misspelt. Failures should report the right step, release the provider, and accept queries ending in order by.

The private STEP_INIT_PROVIDER_AND_HANDLERS is 0, and the run sets lastStep to it before initProviderAndHandlers. So a caller watching getLastStep sees 0 exactly when it most needs the step, which is when init fails. The public STEP_INIT_PROVIDER_HANDLERS (60) already names this step. I point the private constant at it and have the run assign the public one directly, so the two cannot drift. I keep the private name in case other code in the class still refers to it, which still needs a look.

After the handlers are added, provider.close() runs only if recordSet.parse returns normally. On a RecordSetException it is skipped and the file stays open. Wrapping parse in try/finally closes it either way. One edge case: if close itself throws inside the finally, that exception replaces the parse error. I accept that for now, though it is worth knowing.

The order-by pattern reads [oO][dD][eE][rR], which spells "oder", so " order by ..." never matches and the clause survives. That is probably why the rewritten query breaks once the group by part or a condition is added after it. I fix both copies of the pattern.

Tests should cover three things. A query ending in order by, with or without a where before it, must still run. Init failures should report step 60. A failing parse should close the provider.